The tool-dispatch code in SharedArchiveToolSkill, along with a few helpers elsewhere, is full of explicit casts on values that are already typed, such as the string arguments of write_diary and sync_mood. The casts make the code noisy and hide the real types. The code should read cleanly with the same behaviour.

In the write_diary and sync_mood branches, each argument ("content", "mood", "current", "intensity") is read with call.getArgs().get(...) and then cast to String. The cast adds nothing if getArgs() is already a map with String values, and the compiler can check these reads itself. That typing probably holds, but it needs a look before I drop the casts, because without it they won't compile. I'll remove them so the lines state the real types. Everything downstream stays as it is. Null values are still trimmed only when present. Blank content or blank current still returns the same early message. A blank mood still becomes null. Intensity still defaults to 5 and is still clamped to 0–10.

The same cleanup applies in other places: MatchTextExtractor's group-value read, and SynastryCalculator's planet loops, house lookup and element-map reads. I'm not rewriting the trim or isBlank calls into other forms, so the change stays purely about typing. Tests should confirm that a blank diary is rejected, that a whitespace mood is stored as null, and that intensity parsing and clamping give the same results as before.